AppServices currently gives callers several ways to reach the application context: a getAppContext() function and a context property. Call sites mix them inconsistently. Some small factory objects in app.global also rely on unqualified names such as appContext, sharedPreferences, encryptionLazy and deviceInfo. The wanted outcome is a single, consistently named way to reach the context and the other shared services everywhere, so the code reads uniformly and resolves correctly.

In this crash tracker the native-crash path reads the context four times through AppServices.getAppContext(). Twice is to get the ActivityManager and the package name for getHistoricalProcessExitReasons. The others are to fill the "ram" and "serviceprovider" fields of the report. Elsewhere in the project the same context is reached as AppServices.context or through getAppContext(), so there are two names for one thing. I am settling on one property, appContext, and pointing every caller at it rather than keeping getAppContext() as a wrapper. A wrapper would keep the two-name problem alive.

The edit here is mechanical. The same value is used for the service lookup, the exit-reason query for up to 10 records, and the report fields, so behaviour should not change. What has to change with it is the other callers: crash report building, feedback, sync, app update, analytics, and the factory objects. Those factories now need explicit imports from AppServices, the renamed members (prefs, device, sessionLazy), and internal visibility. I still need to check for any remaining getAppContext() or AppServices.context references. A build plus an existing crash-report test confirming the ram and serviceprovider fields are still filled is enough.